The startup task classes read badly. The deploy method has a misindented call. The deploy_0 bodies sit inside stray extra braces. Values are wrapped in the same cast twice, literals get needless casts, and the local array has the cryptic name s. I want them to read like hand-written Java with no change in behavior.

Right now deploy declares a local array s sized to the slot count, here two for the CORS step, and calls deploy_0 on a line with no indentation. deploy_0 wraps its statements in an extra brace block and trailing blank-ish lines. Its calls cast values like the HttpConfiguration slot twice. In the other step classes, literals such as strings, booleans, integers and enum lookups are also cast to their own type. I'll pass the array inline as new Object[2] and name the parameter locals. I'll drop the inner block and the redundant casts. I'll keep one cast wherever the Object slot or context value needs narrowing to the parameter type.

Slot order and indices stay as they are: slot 1 holds the config and slot 0 holds the recorder, and the proxykey23 key must not change. Other tasks read that key back, probably finalizeRouter. The same cleanup applies to the sibling task classes, so they all stay consistent. Where a body sits in try/catch with sneakyThrow, as in openSocket, the try stays. A test should compare the cleaned-up source against the expected text. It should also check that the same context values get stored.